The "new" list fragment under the discover tab does not work with the project's EventBus. It registers and unregisters through calls that are not the library's standard API, so it probably never receives posted events. Its auto-play also looks for a player id that the list rows probably no longer use, so visible videos never start. The fragment should receive events while it exists and stop receiving them once destroyed. The video in view should start playing.

Right now `NewFragment` subscribes in its setup with `EventBus.c().o(this)` and leaves in `onDestroy` with `EventBus.c().q(this)`. Those short method names are unclear. They do not match the greenrobot API that the test code calls (`EventBus.getDefault().post(...)`), so the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers probably never fire. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, so each register still pairs with an unregister in `onDestroy`. `LikeFragment` gets the same fix.

The second problem is in `autoPlayVideo`. It walks the first `visibleCount` children of the RecyclerView and looks up `R.id.nice_video_player_find` in each. If the row layout now names its player `mFind_VideoPlayer`, every lookup returns null and nothing plays. I'll use that id for both the null check and the assignment to `videoPlayer`. `LikeFragment` uses `m_find_video_player` instead, so I still need to check which id each row layout actually declares. It is also worth looking for any other code that still refers to the old id. A test should post an event to a live fragment and check that the handler runs, then check that nothing arrives after destroy. It should also confirm that a video row in view is found and played.